Several Robolectric test classes repeat the same boilerplate: looking up the trip detail fragment, opening a screen from the trip drawer, reading one value from the database, and opening a trip from the list. This duplication makes the suite noisy and fragile. Consolidate it into shared test helpers so each test reads clearly.

In TripChartsTest, the charts test casts the fragment from findFragmentById(R.id.container) to TripDetailFragment and then checks that viewPager's current item is 1. TripExpensesTest already imports a static detail helper from TestData, so this lookup exists in shared form. Other tests copy the same blocks. They build TripExpensesActivity with a TRIP_ID extra, click a drawer entry, assert the started component and build the target activity. They also repeat a rawQuery/moveToFirst/getString/close sequence. TripExpensesTest has its own private openTrip that walks tripGridView until it finds the named Trip.

I am moving each pattern into TestData. That gives a generic openFromDrawer that takes a trip id, a view id and an activity class, plus firstValue for single-column queries. openTrip will take the list activity as a parameter. In this file I call TestData.detail(activity) and drop the TripDetailFragment import. Behaviour and assertions stay as they are, including the component-name check inside the helper. The existing tests are the check: they should still pass without edits to what they assert.